Several comments in the spectral denoiser code name classes and methods that do not exist under those names. The names used are `Biquad`, `DenoiseStage`, `InterleavedCursor`, the `c` method and `accumulateSample`. Readers following a comment to the code they describe find nothing. The comments should name the types and methods the code actually uses.

In `SpectralDenoiser`, the voice-enhance filter comment says every coefficient passed to `Biquad` is already divided by `a0`. The gain setup comment says the same array instances, with `gains` initialised to unity, go to `DenoiseStage` once. Neither name is one the code uses. Elsewhere, `SliceApplyFunction` takes `IirFilter` fields and its `invoke` calls `SpectralDenoiser.processSample`. Its doc and inline comments still say `accumulateSample`. So the names have drifted from the code, and the descriptions point nowhere.

My fix is to update the comment text and leave all code alone. The filter comment should name `IirFilter`. The gains comment should name `GainSmoother`, which is probably the per-frame spectral attenuator whose `invoke` method writes `previousGains` back on every call. I still need to confirm that this is the class that receives these arrays. The same goes for the sibling files: the attenuator's header should say `invoke` instead of `c`, the frame writer's header should describe its cursor as a `Ref.IntRef`, and `SliceApplyFunction` should say `processSample`. Nothing changes at runtime, so no test applies. A final search for the old names would confirm none are left.